For kind 2, the settings provider in Defaults2 returns the wrong screen. It should give the badge cell of the settings screen in its no-argument form. Kind 5 returns no camera root view at all and needs one. Screens currently open wrongly or not at all for these kinds.

Right now getSettings switches on this.kind. Kind 2 builds a SettingsScreenFactory with code 2, and kind 5 has no case here. The other kinds around it map straight to ComponentFactory codes: kind 0 gives code 10, 6 gives 16, 7 gives 17. Kinds 1 to 5 line up the same way with codes 11 to 15. So the badge cell in its no-argument form is ComponentFactory code 12, and the camera's root view is code 15.

I'll point kind 2 at ComponentFactory code 12 and add a case for kind 5 returning code 15. I'll leave kind 30 on SettingsScreenFactory code 1. I'll add a comment recording the mapping so nobody swaps it back. Other providers may rely on the old kind-2 behaviour, so callers still need a look. A test should pin down that kinds 2 and 5 produce ComponentFactory instances carrying codes 12 and 15.